This MainActivity extends BottomNavActivity and overrides createFragment and positionOf. It needs to sit on the articles module's own main activity instead, using that class's page hooks. Then the app's bottom navigation (Home, Favorites, Search, Settings) plugs into the shared activity and keeps the same tab-to-page pairing, including the Settings fallback for unknown menu items.

Today the class is a final subclass of app.core.articles.BottomNavActivity. It maps a tab index to a fragment in createFragment (0 to HomeFragment, with default serving Settings) and maps a MenuItem id to an index in positionOf (home to 0, search to 2, anything unlisted to 3). The class comment and the default-branch comment say the two must stay paired. The base I am moving to is app.articles.MainActivity. Its hooks are presumably named createPageFragment and menuItemToPage, so I rename both overrides and update both comments to match. The bodies stay exactly as they are. I reference the superclass by its fully qualified name, because the simple name collides with this class's own name, MainActivity. The BottomNavActivity import also has to go.

The parameter types and return types should match the new base's abstract methods. That still needs a look, along with whether the base calls these methods the same way. A test should click each menu id and check that the resulting fragment class is correct. It should also confirm that an unknown id still lands on Settings.